SquareImageView contains dead code and a lint suppression that hide what onMeasure actually does. It has two MeasureSpec calls whose results are thrown away, a @SuppressLint("WrongConstant") that exists only because of them, and a misspelled public static field, aMesuredCellWidth. The class should read cleanly and pass lint honestly, with its measuring behaviour unchanged.

Today onMeasure first builds an AT_MOST spec from (1 << 30) - 1 and discards it. It then sets the measured dimension to cellWidth by cellWidth, reads the mode of heightMeasureSpec and discards that too. Finally it passes an EXACTLY cellWidth spec to super.onMeasure. Neither discarded call has side effects, so removing both changes nothing at runtime. The handmade AT_MOST spec is probably what set off the WrongConstant lint, so once it goes, the @SuppressLint annotation and its import can go as well. I would rather lint check this method than keep a suppression that would hide a real mistake later.

I'm renaming the public static aMesuredCellWidth to measuredCellWidth. Because it is public, every reference elsewhere, possibly in ImageDirectoryActivity or the adapters, still needs a look and a rename, or the build breaks. There is no behaviour to test here. A simple check that the view still measures as a cellWidth square would be enough, and a compile confirms the rename reached every reference.